The home-screen tests carry leftover diagnostics: console prints of grid and ad sizes, a reflective peek at the interstitial's state, and an extra fixed-time idle of the main looper. The photo-picking test also fails or misleads. After the gallery pick is cancelled it asserts that no activity was started, yet the way it fetches the pick intent seems to leave that intent queued, so the check is unreliable. I want the tests quiet and deterministic: the interstitial shows first, the gallery pick follows, and a cancelled pick starts nothing. Then a failure points at real behaviour.

In the app-list test, an extra idleFor of 100 ms and a long System.out line about appListView's width, height and child count sit between awaitAdapter and awaitRow. In the picked-photo test, a try block reflects into MainActivity's private interstitialAd field, casts it to a class whose name is unclear (com.google.android.gms.ads.j), and prints whether it is loaded. Both are scaffolding from chasing a layout or timing issue. awaitRow should do its own waiting, so the fixed idle probably adds nothing. I take both out, and since the pick is now read as a plain Intent, the import of ShadowActivity becomes unused and goes too.

The real problem is how the photo test reads the launched intent. It takes the pick from getNextStartedActivityForResult and later asserts that getNextStartedActivity is null after a cancelled result. As I understand Robolectric, a startActivityForResult call lands in both the for-result queue and the plain started-activities queue. Draining only the for-result side leaves the ACTION_PICK intent in the plain queue, so the later null check would probably see that stale intent instead of proving that a cancel starts no editor. I could drain both queues. It is simpler to read everything through getNextStartedActivity, which both consumes the pick and keeps every later assertion on the same queue.

The order matters. Clicking home_start while an interstitial is loaded must not open the gallery at once; the pick comes only after the main looper idles, once the ad has closed. I keep the null check right after performClick, now on the plain queue, and note in a comment why nothing is started yet. receiveResult still needs the original intent for matching, so I pass the Intent itself rather than a wrapper's field. The RESULT_OK path with a real PNG in the cache dir stays the same: selectedImageUri is set and imageBitmap is 1000 wide and 1000 high.

The test should pin down four things: nothing launches straight after the click, ACTION_PICK appears after one idle, a cancel clears both bitmaps and starts nothing, and an OK result fills both bitmaps. Other test files get looper idling and new debug lines in the same round; whether those prints stay is a question for those files, not this one.